Several data-binding classes refer to library types by unclear one-letter names (androidx.databinding.i and g, androidx.fragment.app.j). This makes the code hard to read and likely to break against the library's public API. It should use the real class names, consistently across the bindings and their interfaces.

Right now, when fieldId is 0, the change handler casts the changed object to androidx.databinding.i and sets bit 0 in dirtyFlags if prevValue is 0. setVariable casts the value for variable 3 to androidx.fragment.app.j. The executeBindings local titleNavigationItemsJava is typed androidx.databinding.g. Nobody can tell what these types are. The surrounding interfaces also need to agree with them, such as getBindingComponent, getDataBinding and the fragment field in AbstractScreenBinding.

I map the list-change cast to ObservableList, because the callback may receive any registered observable list. The getter-backed locals become ObservableArrayList, which matches what the interfaces now return. The variable 3 cast becomes FragmentManager. ObservableArrayList implements ObservableList, so the casts stay compatible. The other bindings and interfaces need the same renames in step, and I still need to check the files I haven't opened. A test should confirm the module compiles, that a list change still sets the right dirty bit, and that setting variable 3 still reports the variable as handled.